The view binding for the unfinished survey task fragment looks up its views by hard-coded integer IDs rather than named resource references. That breaks silently whenever the resource table is regenerated, and it makes the code impossible to read or check against the layout. The binding should refer to the swipe refresh layout, the list, the empty-state image and the empty-state text by their resource names. The same should be done across the other bindings and fragments.

Right now SurveyTaskUnFinishedFragment_ViewBinding calls Utils.findRequiredViewAsType with literal numbers such as 2131363546 and 2131363209 for swipeRefreshLayout and refreshRecyclerView. It does the same for iv_no_msg and tv_no. Those values only stay correct as long as aapt keeps assigning the same IDs. If a resource is added or removed, the lookup either throws with the quoted field name or binds the wrong view. The fragment itself has the same problem, in its @BindView annotations and in getLayoutId. The generated binding has to match the annotations exactly, so both sides have to change together.

My fix is to import com.syderio.mybaby.R and use R.id.swipe_refresh, R.id.recycleView, R.id.iv_no_msg and R.id.tv_no. I am mapping each number to a name by checking which resource that value currently resolves to in R.java. The same numbers appear in ReplyRecordActivity, PayRecordFragment, PayReturnRecordFragment and MessageFragment bindings, so I will apply the same mapping there to keep them consistent. The "recycleView" spelling looks odd, but it is probably what the layout declares. I still need to confirm that the layout holds every one of those IDs with matching view types. A test should inflate the fragment's layout and check that binding succeeds and that each field is non-null and of the expected class.